The color settings page no longer builds against the reworked shared UI and settings code. The settings view model now takes user actions as intents instead of separate setter methods. String resources live in a different package. The image and switch helpers moved and changed their signatures, and icon styles expose their resource id differently. The page should compile again and behave as before: the same two switches, the same four highlight swatches with the border on the selected one, and selecting a swatch should save it and close the page.

Right now the page collects `uiStateFlow` from `SettingsViewModel` and reads `fillAnimationSwitch`, `autoSelectColorSwitch` and `shadowType` from it. It wires the two switches to `setAnimationFillSwitch` and `setAutoSelectColorSwitch`, and the swatch row to `changeShadowType(it.id)` followed by `onDone()`. It draws the mosaic swatches with `ResourceImage` and the selection border with a four-argument `composeRoundedImage`. It renders the switch through an extension-style `animatedIconLabel` on the boolean, which takes `Dp` sizes and a few trailing nulls. None of that matches the shared code any more. The view model now routes everything through `handleIntent`, and the image helpers sit under `ImageComponents` and `ImagePainters`. Strings come from `app.dimen.StringRes` instead of the `res` package, and `IconStyle` exposes a nullable `resId` in place of `resourceId`.

The page needs to follow those APIs, not add shims that bring back the old names. The other screens in the same rework already import `StringRes` from `app.dimen` and take image boxes from `ImageComponents`. A local wrapper kept only here would leave this page as the one that is different from the rest. So each switch builds the matching event from the new boolean and sends it through `handleIntent`. The swatch callback sends the whole `IconStyle` as a shadow-type change and no longer sends its id, then still calls `onDone()`. That keeps the behaviour the comments describe: picking a style saves it and closes the page, and the switches never close it.

The state flow needs a closer look. Collecting it with `collectAsStateWithLifecycle` probably no longer gives a state typed as `SettingUiState`, so the property reads would not resolve. I cast the collected state to `State<SettingUiState>` and suppress the unchecked-cast warning. That only holds if the view model really emits that type, and I should confirm it before relying on it. A wrong cast would fail at the first field read, not at the cast.

For the images, the mosaic swatches become a plain `Image` with a painter from `ImagePainters.loadPainter`. The modifier chain stays the same: centered, sized, clipped to a circle, and debounced click. The border call passes just the drawable and presumably relies on defaults for the old null and `0f` arguments. The colour swatches keep reading their resource as a colour through `ResHelper.getColor`. Because `resId` is nullable, each use needs `!!`. That is fine only if all four styles used here carry an id, and I should check the enum: a null there would crash the page when it renders. The switch call moves to the top-level `animatedIconLabel` with `checkedState.value` as its first argument. Its width, height and stroke now go in as the raw `.value` floats of the dimension resources. I need to confirm that the helper treats those floats as dp and not as pixels. Otherwise the switch would change size.

Most of the other files follow the same moves: the `StringRes` import and the `ImageComponents` paths. Those need to compile together with this one. The unchanged parts of this page stay as they are, including the title text size that reuses the dimension's dp number as sp.

A test should check four things. Toggling each switch sends an event carrying the new boolean, and `onDone` is not called. Tapping any of the four swatches sends a shadow-type change with that exact `IconStyle` and then calls `onDone` once. The border appears only on the swatch that matches `shadowType`. And the page renders without crashing for every style that has a swatch, which also checks that `resId` is non-null for each of them.